The app does not build: the add-opponents binding's opponent-name field no longer matches between the abstract binding class and its implementation, and other code reads members under names that do not exist. It needs to compile again, with opponent names still shown as before.

Right now TeamSelectionBindingImpl stores the name from setOpponentName in the inherited protected field mOpponentName. It then sets dirty bit 0x1. In executeBindings it reads that field back and writes the text when the dirty flags overlap 0x3, so the text is also written on the first bind. The base class WeightLossAddOpponentsBinding is getting its field renamed to opponentName, probably to match what other code expects. Once that happens, the implementation's two references to mOpponentName no longer resolve. Renaming both uses is the smallest fix. Adding a second field or a shim would leave two copies of the same state, and the setter and binder could drift apart.

This is only a rename. The dirty-flag handling, the synchronized block and the null pass-through to setText stay as they are. The rest of this build effort is aligning other classes with their callers, such as TeamChallengeFragment's calls and the getUniqueId helpers. Any remaining references to mOpponentName elsewhere still need a look. A test should set a name, run pending bindings and check the view's text. It should also check that a null name on the first bind still reaches setText.